The TSP request executor in the control module no longer builds against the reworked action and logging code. Actions are now typed by their response payload, and the control logger lives on the LorbeDor object with its own logging methods. The executor should work with the typed response again and store a successful TSP reply in the action's result holder. Its log messages, tags and the "service" extra must stay the same, and so must its error handling.

Right now the executor subscribes to the action's observable with a DisposableObserver typed on a raw BaseResult. Its logging goes through static Logger.debugWithExtras and Logger.warnWithExtras calls that take LorbeDor.controlLogger as the first argument. On success it writes the response into action.result.value. BaseAction has become BaseAction<T>, with createObservable returning Observable<BaseResult<T>> and result typed as ControlResult<T>. controlLogger is now a member of object LorbeDor, and the other callers already use it as the receiver. So the raw observer type, the static helper calls and the value field all stop fitting. The enclosing execute method probably needs to be generic in T, or to take a BaseAction<T>, so that the observer can name BaseResult<T>. That signature on AbstractExecutor still needs a look.

I'll type the observer as DisposableObserver<BaseResult<T>> rather than casting or using a star projection, so the payload type carries through to ControlResult<T> without unchecked conversions. Logging moves to LorbeDor.controlLogger.debugWithExtras and warnWithExtras. The tag, message text and mapOf("service" to action.actionName) stay as they are, so log output doesn't change. On success I assign action.result.result = t, which keeps the existing rule that success fills the current holder while the failure paths replace it. The onError path with code 10002 and the synchronous catch block keep their behaviour and only change how they log. A test should check two things: after onNext the same holder instance carries t, and the onError and catch paths still produce their failure results with the "service" extra.